The nearest-stations view, along with the other search and schedule views, looks up its colours, layouts and view IDs through the project's `AppResources` wrapper class rather than the generated `R` class. This indirection makes the views harder to read and keep consistent with the rest of the Android code. These views should reference resources directly, with no change in appearance or behaviour.

Right now `NearestStationsView` imports `hu.alvivia.vonatinfo2.AppResources`. Its constructor uses that class to get the white background colour, to inflate the `search_station_nearest` layout and to find the `stations_list` ListView and the `progress_bar` ProgressBar. The same pattern appears in `NearestTrainsView`, `StationSearchView` and `TrainScheduleView`. I want each of these views to use `R.color`, `R.layout`, `R.id` and, where needed, `R.string` directly. I could keep `AppResources` and only tidy it, but a wrapper that mirrors `R` one-to-one adds a second name for every resource without adding anything.

The swap here is mechanical. I replace the import with `hu.alvivia.vonatinfo2.R`. Then `AppResources.Colors.c_white` becomes `R.color.c_white`, `Layouts.search_station_nearest` becomes `R.layout.search_station_nearest`, and the two IDs become `R.id.stations_list` and `R.id.progress_bar`. The padding, orientation and adapter wiring stay as they are.

The main risk is a name that does not match an entry in `R`. The build catches that. Beyond a successful compile, a check should confirm that the view still inflates, finds a non-null list and progress bar, and attaches the adapter. I also still need to look at whether any other callers of `AppResources` remain before that class can go away. In `StationSearchView` I am also renaming the adapter's `favouriteMode` field to `favoriteMode`, so its adapter has to change to match.